The sequenced hide methods on SpringingTranslationHideHandler take a per-child gap parameter named startFactor. The name reads like a multiplier or scale rather than a time gap in milliseconds, so callers and readers of the Javadoc misjudge what to pass. The parameter should be named for what it is, a fixed interval between successive children, in both overloads, their Javadoc and the inline comment that explains the delay arithmetic. Behaviour and the method signatures callers depend on must not change; this is about clarity only.

Today hideChildrenSequence has two overloads. The two-argument one forwards to the three-argument one with a startDelay of 0. The three-argument one does nothing for a non-ViewGroup view. For a ViewGroup it hides child i after startDelay + startFactor * i milliseconds. The Javadoc already describes startFactor as the time interval between items. So the only problem is the identifier: "factor" suggests a ratio.

I'll rename the parameter to intervalDuration. That matches the Javadoc's meaning, and a sibling handler already uses intervalDuration for a millisecond gap, so the vocabulary stays consistent. The show handler's showChildrenSequence overloads carry the same startFactor naming, so I'm renaming those in step; otherwise the pair of APIs would disagree. I could have left the name alone and only sharpened the Javadoc, but the name is what shows up in IDE hints, so the rename is the real fix.

Java parameter names aren't part of the binary or source signature, so existing callers compile unchanged. Positional order and types stay the same, and so does the delay formula. The inline comment's example (100 + 50 * 2 = 200 ms for the third child) still holds once the name in it is updated. I'll also update the @param tags and rewrap the comment.

A test, if one exists or is added, should pin the timing: with startDelay 100 and interval 50, the third child's hide is scheduled at 200 ms. It should also check that the two-argument overload starts child 0 with no delay.